Several list screens (merchant promotion, shipping addresses, shop listings, commission) each repeat the same event-bus code to reload their list from the first page when some other screen broadcasts a refresh event. Every new list screen that needs this copies the same boilerplate. A list screen should only have to state which refresh events concern it, with the shared list base handling the rest.

Today BaseAppListActivity builds the ListPaging and calls resetRefresh, but knows nothing about the event bus. So BusinessListAct, AddressListAct, MineShopListAct and MoneyAct each override onCreate to call EventManager.register, override onDestroy to unregister, and declare an EventRefresh subscriber that compares the event flag with hard-coded numbers (259, 263, 257/258, 273) before calling resetRefresh. I want the base to own this: a protected refreshFlags array, empty by default, that subclasses fill in an instance initializer. Initializers run before onCreate, so the values are set by the time the base decides whether to register. The base registers only when the array is non-empty, which leaves screens that name no flags off the bus. onDestroy unregisters under the same condition, and a main-thread onMessageEvent calls resetRefresh when the flag matches any entry.

MoneyAct needs extra care because flag 273 also reloads its balance through loadDataFromServer. It keeps its own onMessageEvent as an override that calls super and then loads the balance, and it drops its own resetRefresh so the list does not reload twice. The other three subclasses lose their onCreate, onDestroy and subscriber along with the now-unused imports, and I move their flag comments to the initializer. Tests should check three things: a matching flag reloads from the first page and any other flag does nothing; a screen with an empty array is never registered; and in MoneyAct a 273 event refreshes both the balance and the list exactly once.